The pending-invites screen and its fragment no longer build against their layouts. The shared empty-state and list layouts now expose the recycler as `recyclerView` and the empty message as `emptyText`, while this activity still refers to `invitesRecycler` and `noInvitesLayout`. The screen needs to compile again and keep its current behaviour: show the list when invites exist and the empty message when none do.

Right now the activity toggles `binding.noInvitesLayout` and `binding.invitesRecycler` in the invites response handler. When the result has invites, it clears the adapter, replaces the invites and shows the recycler. Otherwise it shows the empty view and hides the recycler. `setupRecyclerView` attaches the item animator, the injected layout manager and the adapter to `invitesRecycler`. The binding probably no longer generates those fields, so the fix is to point every reference at `recyclerView` and `emptyText`. I am keeping the visibility logic and the order of the setup calls exactly as they are. I could add aliases in the XML instead, but the other screens are already moving to the shared names, so matching them keeps things consistent.

`InviteListFragment` uses the same binding and needs the same renames. The property-list fragments and the claim search activity need the parallel `emptyLayout`/`emptyText` changes. I still need to check whether any other users of these included layouts reference the old IDs. A test should confirm that an empty result shows `emptyText` and hides `recyclerView`, that a non-empty result does the reverse, and that the adapter and layout manager are attached to `recyclerView`.